In DialogScreen, several names mislead readers. The field named scrollBar actually holds the whole scrollable text box that shows the current province's name and the summary text, not a scroll bar. The constructor argument is called type, although it acts as an identifier. Key and paint parameters have vague names (i, canvas), and a local is just s. Anyone maintaining the screen has to work out what each name means. The names should describe what the values are. The screen's behaviour, layout and rendering must stay exactly as they are.

DialogScreen builds a ScrollBox that fills the menu area, uses the 0xFF001000 clear colour, sets insets of 2, 2, inset + 1 and inset (inset is 5, or 20 on large screens), attaches a track image, and adds it as a child of menu. When LotoManager returns a summary, it fills the box with text: first the current province name joined to summary.value by a newline, then summary.key. The field holding this box is called scrollBar. That is misleading, because the object is the content list and its track image is only one part of it. Renaming the field to textList makes clear that the screen holds a list of text.

The other names have the same problem on a smaller scale. The constructor's int parameter is called type, but it is passed nowhere and super(12) ignores it. I'll call it id, which probably matches how callers use it; I'm keeping it rather than removing it, because removing it would change the constructor signature that callers depend on. In routeMenuKey, i is really a key code, so it becomes keyCode. In paintContent, the GraphicsLayer becomes g, following the usual graphics convention. The local s becomes text.

This is purely a rename inside one class. The field is private and parameter names are not part of the call contract, so nothing outside the file should need to change. routeMenuKey and paintContent keep their signatures, so any overriding or dispatch from ShareScreen still lines up. Inside the file, every use of the old names has to move together: the setup calls on the box, menu.addChild, refresh, both addText calls, and every paint helper that receives the graphics object. If any use is left behind, the file won't compile. So the compiler will catch anything I miss, which is the main reason a mechanical rename like this is low risk. I'll still check any parts of the file I haven't read in detail for other references to scrollBar.

No behaviour should change, so a test only needs to confirm that things are the same. The screen should still show the province name and summary in the same order with the same insets. Keys the menu doesn't consume should still fall through to super.routeMenuKey. Painting should still return early when paintSlide reports true.